The route table that maps deep-link route keys to activities no longer matches the rest of the app. It builds its map and pairs through helper utilities that the project no longer provides. It also fetches the main activity class through a static call on the main-activity launcher, while other call sites reach that launcher through its single shared instance. The class should build again and resolve exactly the same route keys to the same activities as before. Home, store and search should still open the main activity.

RouteTable holds one static map, ROUTES, from route key to Activity class, built once when the class initialises. Right now it is assembled with MapUtils.mapOf over a list of PairFactory.pair entries. The entries for "home", "store" and "search" call MainActivityLauncher.getMainActivityClass() as a static method. Neither helper is something I want this class to lean on. The launcher is also being reached differently elsewhere: DeepLinkLauncherActivity goes through MainActivityLauncher.INSTANCE and ScreenshotNotifier through getInstance(). Those other sites are moving to MainActivityLauncher.instance, so the static form here probably no longer resolves either.

The simplest fix is to build the map with the Kotlin standard library, which the project already depends on. I would call MapsKt.mapOf with TuplesKt.to pairs from Java, importing kotlin.TuplesKt and kotlin.collections.MapsKt. I could write a small local Java helper or fill a HashMap in a static block, but either would add code that only repeats what the stdlib already offers. The stdlib form also keeps the table as one declarative expression with one entry per line, which is easy to read and check against the route keys. For the main activity I use MainActivityLauncher.instance.getMainActivityClass(), the same access path the other files now use, so there is one way to reach the launcher.

The entries themselves must not change. There are 32 keys, all distinct, so mapOf's rule that a later duplicate key wins never applies. Values do repeat, and that is intended: MediaSelectActivity serves "select_photo", "gallery_page" and "collage"; GrowOldActivity serves "grow_old" and "function_play"; the main activity serves "home", "store" and "search". "square_mission" still points at CommentNavigator. Whether that class is really an Activity subclass still needs a look, but I am not touching that mapping.

Java generic inference needs care. Each TuplesKt.to call yields a Pair whose second type is a different concrete Class. mapOf has to infer its value type from the declared field type Map<String, Class<? extends Activity>>. Target typing should make that work, but I will confirm it compiles without an unchecked warning or a cast. The map mapOf returns should keep insertion order, though nothing here appears to depend on order.

Class-initialisation order is the other risk. getMainActivityClass() now runs through the instance field three times during RouteTable's static init. If that field is not yet set when RouteTable first loads, the whole table fails to initialise. So I need to check that MainActivityLauncher.instance is set eagerly, probably as a static field, rather than later by application startup code. The MapUtils and PairFactory imports should go if nothing else in the file uses them.

A test should load RouteTable and check that every one of the 32 keys resolves to the class it did before. It should check that "home", "store" and "search" all return the class the launcher instance reports. It should check that an unknown key returns no activity. It should also confirm that the map is fully built on first access with no exception from static initialisation.